The live video fragment's binding exposes the banner indicator only as a plain View. Code that wants to drive the dots must cast it each time. Without the cast, the indicator under the live banner can't easily be wired to the Banner. The binding should expose it with its real circle-indicator type so it can be used directly.

Right now FragmentVideoLiveBinding declares `indicator` as a generic View, and its constructor takes a View in that position. The generated implementation also casts bindings[5] to android.view.View. Any fragment code that wants to attach this indicator to `liveBanner` (a com.youth.banner2.Banner) has to downcast it manually. That is fragile. The binding's field types follow the view class declared in the layout, so the root cause is probably that the layout declares the indicator as a plain View, or as something the binding generator can't resolve.

I'll type the field and the constructor parameter as com.youth.banner2.indicator.CircleIndicator and add that import. The Impl class has to cast bindings[5] to CircleIndicator to match the new constructor signature. The layout XML probably needs the same element type, or the generator will regenerate the old View type, so that still needs a look. Callers that treated `indicator` as a View keep compiling, since CircleIndicator is a View. A test should inflate the fragment and check that `indicator` is a CircleIndicator that can be set on the banner.